Template editions do not work properly with the page browser and the reader. The page browser's section tabs need the page each section starts on, but the parser passes it a list of section objects. The edition does not expose which pages are section fronts and which are article pages, so the reader cannot group them. A section's logo from the feed is also ignored. Template editions should parse so that section tabs jump to the correct page, section fronts and article pages can be browsed as groups, and section logos are kept.

Today the parser builds the section list and then passes a copy of that same list to setPageBrowserSections. The articles are stored as a HashMap through setArticles. Nothing records which pages are section fronts or article pages. The logo field on each section object in the JSON is never read. The reworked PageBrowserFragment and PSReader work with page indexes and PageGroups, not with a map of articles. So the edition has to give them data in those shapes.

TemplateEdition now stores its browser sections as a SparseArray of section names, keyed by the 0-based index of the start page. I build that map from each section's startPage, which defaults to 1. Because the feed numbers pages from 1, I subtract one. I wrap the result in Math.max(0, …) so that a startPage of 0 or a negative value cannot produce a negative key. If two sections share a start page, the later one overwrites the earlier in the map. I accept that. The old article map has been renamed to getArticleMap and setArticleMap, which frees setArticles to take a PageGroups. I switch the parser to the new map setter and then build two groups from the prepared pages. Pages whose original template name is "templateSection" become section fronts, and pages named "templateArticle" become articles. Pages with any other template name go into neither group. I could have derived the groups from section membership, but the template name is the direct signal of page type.

For the logo, I read "logoUrl" with a fallback to "logo", the same way colour falls back to color. This needs a setLogoUrl on TemplateSection, which I still have to check or add. I also make str public so other parsers or components can reuse the same null-aware key lookup.

Any caller of the old getArticles or getPageBrowserSections that expects the previous types probably needs updating, and I should search for them. Tests should cover these cases:
- A section with startPage 3 maps to index 2, and startPage 0 maps to index 0.
- "logo" is used when "logoUrl" is missing.
- Pages are grouped by template name, and other templates are excluded from both groups.
- The article map is still keyed by article GUID.